Tapping a link in the app's web view to a scheme that no installed app can open crashes the app. Such links should show the general error message instead. Links to the app's own site load in place, and that should keep working.

In WebViewFragment's shouldOverrideUrlLoading, an in-app URL is passed to view.loadUrl and the method then returns false. That lets the WebView load the same URL a second time. Any other URL becomes an ACTION_VIEW intent that goes straight to startActivity. When no app handles the scheme, ActivityNotFoundException is thrown out of the WebView callback and crashes the app. I'll catch that exception and show a long Toast with R.string.general_error. I'd rather do that than check first with resolveActivity, because package-visibility rules can make that check report nothing even when a handler exists. Both paths will return true, since the fragment itself handles the URL in each case.

The MainActivityTest case needs updating. The on-site URL now expects true, while getLastLoadedUrl and "no started activity" still hold. For the new path, I'll set checkActivities(true) on the application shadow so that Robolectric throws for unresolvable intents. Then a URL like "unknown:x" should return true, and the latest toast should carry the general error text.